The widget host inflates its parallax wallpaper, switch and Samsung-style weather clock views with bare integer resource IDs. It looks up widget preview drawables the same way. These numbers mean nothing to a reader, and they silently point at the wrong resource, or crash, whenever resource IDs are reassigned at build time. This happens when resources are added or removed. Every layout and preview lookup in the widget host should refer to its resource by name. The mapping from widget kind to preview, including the special case for the 2x2 kind 8032, must stay the same.

Right now the widget host passes raw integers straight into `LayoutInflater.inflate` in three places: the parallax wallpaper display widget, the switch widget container and the Samsung weather clock view. The preview lookup for `itemType == 5` is a long `when` over `appWidgetId` that also returns raw integers. The values are generated IDs from a particular build of the resource table. Nothing in the source ties them to a file. Any change to the resources can shift the numbers, and the code would then inflate the wrong layout. The cast to `ParallaxWallpaperDisplayWidgetView`, `SamsungWeatherClockView` or `ViewGroup` would then throw, or a widget would show the wrong preview.

The cause is simply that the code depends on the numeric value of R entries rather than the symbolic field. The fix is to reference `R.layout.*` and `R.drawable.*` by name, so the build resolves them every time. I considered keeping the numbers and adding comments, or resolving names at runtime with `getIdentifier`. Comments don't stop drift. `getIdentifier` is slower and loses compile-time checking. Symbolic R references are the normal approach and make a missing resource fail the build.

That means each of these resources needs a real name in the resource directories. For the layouts I'm using descriptive names that match the view they hold: `parallax_wallpaper_display_widget`, `switch_widget_host` and `weather_clock_samsung`. For the previews, the existing numbers don't say what each image depicts, so I'm naming them after the widget kind they serve, `kk_widget_preview_<id>`. The negative kinds get `minus_1000`, `minus_1001` and `minus_1002`. Kind 8032 keeps its two branches, `kk_widget_preview_8032_2x2` and `kk_widget_preview_8032`, chosen the same way: `Utilities.IS_VELDEDOR_LAUNCHER` with `spanX == 2` and `spanY == 2`. Some of the old numbers sat well outside the main cluster, for example for 8029, 8030, 8089 and 8090. Those files may be shared with other parts of the app. I need to check whether they are referenced elsewhere before renaming. If they are, I either update those call sites too or point the preview at the existing name. The resource files themselves have to exist or be renamed under these names, and that happens outside this file.

Edge cases: the fallthrough `return 0` for unknown kinds and non-type-5 items stays as it is. Callers presumably treat 0 as "no preview", and that contract must not change. The inflate calls keep their arguments. The parallax and weather views still pass `false` for attach and are added or configured explicitly. The switch container still attaches to `viewX` and gets the root back, so `container` still refers to `viewX` and `bindSwitches` runs afterward. Changing only the resource argument keeps those semantics intact. I also need to confirm the class imports the app's own `R`, not `android.R`, or the names won't resolve.

A test should pin the mapping. For each supported widget kind with `itemType == 5`, the preview lookup returns the expected named drawable. Kind 8032 returns the 2x2 drawable only when the flavour flag is set and the span is exactly 2x2, and the regular one for 2x3 or 3x2. An unknown kind and a different item type return 0. An instrumentation test that inflates each of the three layouts and checks the resulting class would catch a mismatched layout name.

Finally, I'll make sure the three layout files really have root elements of the expected custom view types. I'll also verify each preview name resolves to the same image as before, so the switch to names changes nothing the user sees.